In AdLauncher, the "activity class name + '#' + adCode" key is assembled in three places: once for the lookup, once for the fetch, and again later for the store. The three copies should come from one definition, so the lookup and the store cannot drift apart and stop finding existing handlers. Behaviour should not change.

Right now AdLauncher builds the dialogLoaders key inline twice when choosing dialogHandler. It uses it once in containsKey and once in get. It builds the same string a third time as activityName and key inside the later non-empty adCode block that stores the handler. The comments already say that the lookup must use the same key as the store, and that the destroy observer finds entries by that prefix. Three hand-written copies of the key are an easy place for them to diverge. I'm hoisting activityName and key above the lookup, using them for both the lookup and the store, and dropping the later declarations so there is no redeclaration.

Computing the key before the emptiness check is harmless. With an empty adCode the key is just unused, because the isEmpty check short-circuits before containsKey and the store block is skipped. The keep-existing-entry rule and the fallback to DeviceInfo.getApiConfig() stay as they are. AdLoaderHelper.loadPopWindow gets the same treatment for popupLoaders so the two stay consistent. A test should check that a second call with the same activity and code reuses the stored handler, and that an empty code falls back to the default handler.